The page viewer's model classes have been reshaped so their field names follow the terms of the edition data: page size, page directory and ID, tile file type, hotspot bounds and colours, and the article reference type. The page view class still uses the old names, so the viewer no longer builds. The page view needs to use the reshaped models while behaving exactly as before. Tile file names, cache lookups, hotspot hit testing and drawing, and article outline hit testing and drawing must all stay the same, so readers see no difference.

PageView still uses the older model vocabulary everywhere. It takes a `Catalog.ArticleRef` and reads `article.path` and `article.name`. It sizes itself from `pageInfo.width` and `pageInfo.height`, builds tile names from `pageInfo.extension`, and builds `pagePrefix` from `pageInfo.path`. It matches viewer entries by `name`. For hotspots it reads `left/top/right/bottom`, `confirmMessage`, `link`, `frameColor`, `blinkColor` and `page`. For article outlines it reads `ArticlePosition.pointCount`. None of these names exist in the models any more.

The models now follow the data's own terms. The article reference lives in `ArticleIndex.ArticleRef`, with `xmlLocation` and `id`. `PageInfo2` has `basePixelWidth`, `basePixelHeight`, `directory`, `id` and `fileType`. A hotspot `PageItem` has `xMin/yMin/xMax/yMax`, `dialogMsg`, `url`, `lineColor`, `fillColor` and `pageNumber`. `ArticlePosition` no longer stores a point count. It keeps the `xs` and `ys` arrays and the `articleId`, plus a bounding box computed in its constructor. ViewerView already returns `ArticleIndex.ArticleRef` from `getPageEntry`, and it reads `id` and `section` there.

I am doing a straight one-to-one renaming inside PageView. I am not adding getters or a compatibility layer on the models. A shim would leave two vocabularies in use and hide the mapping. For the vertex count I use `xs.length` and do not bring back a stored count. The arrays are the only source of truth, so a stale count cannot disagree with them. The new bounding box on `ArticlePosition` could serve as a quick reject before the even-odd polygon test. That would change hit-testing behaviour, though, so it stays out of this step. Its field names `left/top/right/bottom` are the same as the old hotspot fields. I have to be careful that every hotspot use moves to `xMin…yMax` and none falls through to the outline type by mistake.

Some edge cases need care. The polygon loop starts `previous` at `vertexCount - 1`. If `xs` is empty, the loop never runs, just as it would with a zero count. Using `xs.length` assumes `ys` has the same length, which the constructor's pairing implies. The provisional `pagePrefix` still replaces the default page's id with the article's id inside its directory. `getWidth` returns the scaled height and `getTotalWidth` returns the scaled width. That pairing is unclear, and I only carry the renames through it. It needs its own look. The alpha and tint composition for hotspots now reads `fillColor`. It still assumes a non-null colour string, as before.

Beyond this file, every other place that still refers to `Catalog` or the old field names needs a look. The comment above the scale computation still speaks of `pageInfo.width/height`, so it is probably worth updating to the new names. In `drawHotspots`, page matching now compares `pageInfo.id` with each entry's `id` and filters items by `pageNumber`. That has to line up with how ViewerView fills its page list.

A test should pin down several things. The tile and cache file names should still end with the page's `fileType`. `pageKey` should be built from the root path plus `xmlLocation`. The final `pagePrefix` should be `baseDir + directory`. A tap inside a hotspot's `xMin…yMax` box should hit, and if `dialogMsg` is non-empty it should show that text. Given `lineColor` and `fillColor` with and without a leading '#', the draw settings should produce the same colour strings as before. The outline hit test should give the same even-odd result for a known polygon now that the count comes from `xs.length`.